The presenter lifecycle hooks are named onResume3, onPause2 and onHiddenChanged2, and getString6 has the same kind of suffix. The names are unclear, so readers and new presenters have to guess what they mean. The hooks should take the normal Android lifecycle names, with the same behaviour.

BasePresenter declares empty hooks named onResume3, onPause2 and onHiddenChanged2, and a helper named getString6. Its hosts call these hooks from their own lifecycle methods: TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity. Presenters such as ComingMovieFragment2 override them. Here the resume hook reloads the list when pendingRefresh is set, and the pause hook calls setComingMovieLoaded(false) on MovieDataLoader. Nothing is wrong at runtime. The numeric suffixes are unclear and hide the link to the Android callbacks.

I rename the hooks in BasePresenter to onResume, onPause, onHiddenChanged and getString. Every override and every host call site has to change in the same step. If one override keeps its old name, its @Override fails to compile, so the build finds any I miss. Comments that name the old hooks also need updating, such as those in HotMoviePresenter, MovieShortVideoFragment and MovieMainPresenter. Callers of getString6 in files I have not opened still need a look. A test should check that a host's onResume and onPause still reach the presenter, and that ComingMovieFragment2 still reloads when pendingRefresh is set.